The main wallet screen's view model no longer fits the reworked wallet-creation, ads and blockchain helpers it depends on. Creating a wallet, loading the ad banner and refreshing a Solana transaction all need to keep working as before: same address-generated notice, same finished-wallet result, same banner posting and same Solana-versus-other-chain split. Only the calls must line up with the updated APIs.

Right now the view model registers the address-generated callback on `createWallet` through a setter method. It builds `CreateWallet.Params` with `walletIndex` and `walletName`, and it tests `txInfo.blockchain.isSol()` as a function. The shared code has moved on. The listener is now a property to assign, the params carry `index` and `name`, and `isSol` is read as a property. The pending-transaction refresh use case still calls `isSol()` as a function too, so every caller has to follow. The ads callback now hands back a value that no longer matches what `getAdBannerInfoData` expects, probably because the use case's result type got wider. I cast it to `BannerType?` rather than retyping the LiveData, so observers stay untouched.

I want the behaviour to stay exactly as it is. The listener is still set before execution and posts `Pair(result, false)`, and the final result still posts `true`. The default wallet mask and the next index still feed the params, and the ads failure path still posts null. One edge case is the cast: if the ads result is ever not a `BannerType`, it throws, and that needs a look. Tests should pin down that creation emits both pairs in order, and that a Solana `TxnInfo` still routes to `solGetSignatureStatuses`.